The solution detail view model has fallen out of step with the shared pieces it depends on, and it no longer matches how its siblings are wired. The cell-change listener methods, the tab callback, the key-value store handle, the dispatcher accessor and the solution settings getters have all been renamed or re-typed. This class still uses the old forms, so it fails to build. The pager also has no direct hooks on this model for page enter, page leave, page change, fragment creation and the current item id. Bring it in line so it compiles and the pager can drive tab state through it. Tab ordering, red dots and listener lifetimes must behave as before.

This model is a cell-change listener. Today it overrides setEpisodes with a List of AiSolutionEntity and setSeasons with a List of PdfEntity, and the AiSolutionEntity overload only calls refreshIcon. The listener contract has moved. In ExerciseListPresenter, setSeasons now takes AiSolutionEntity and setEpisodes takes PdfEntity. So I swap the two names here and keep each body with its element type. refreshIcon still runs on the AiSolutionEntity update, and the PdfEntity one stays empty. If I kept the names and swapped the bodies instead, the icon would refresh on the wrong event.

Several accessors were renamed elsewhere. The dispatcher is now reached through CellChangeDispatcher.instance, not INSTANCE. I update all three uses: the early registration on the history path that has a "solution_detail" parcelable, the final registration at the end of loading, and the removal in release. The comments require exactly one registration per load, and I keep that. The early path still returns before the final call, and release still clears SolutionDetailCache before it removes the listener. The handle returned by KevaRepoManager.openRepo for "sp_solution" now exposes keva rather than repo. I apply that in both places: where markTabRedDotSeen stores true, and where the tab builder reads the flag with a false default. The red dot therefore still shows until the flag is stored.

The solution settings getters change too. The edit-distance limit becomes getExternalFirstEdLimit and the search suffix becomes getExternalQueryFilter. SearchResultViewModel moves to the same names. The comparison stays strictly below the limit, and the feature flag must still agree before the web tabs lead. The backtick wrapping of the OCR text before encoding is also unchanged. The per-tab fragment callback is renamed from onPageSelected to onTabSelected, so selectTab calls that name.

Next, the pager needs entry points on this model, like the wrappers SearchResultViewModel is gaining. Each one except page leave delegates to logic that already exists. Page enter selects the tab. Page change forwards the from and to positions to trackTabShow. Fragment creation returns getTabFragment. The item id exposes the same LiveData as getSolutionId. Page leave has no existing helper here. It looks up the bucket with CollectionsKt.getOrNull and calls onTabUnselected only when both the bucket and its fragment are non-null. I keep these as thin delegates rather than moving the logic into the pager, so that tab state stays owned by the model.

For edge cases, page leave with a position outside the tab list must do nothing, and so must a bucket with no fragment. selectTab still dereferences tab.fragment without a null check. That probably holds because every bucket the builder creates gets a fragment, but it is worth a look. The tab type for the red-dot key is 1 for Google and 2 for YouTube, not a pager position, and any other value stores nothing. Callers must not pass the pager index by mistake.

Tests should cover four points. First, an AiSolutionEntity update through setSeasons refreshes the icon, and a PdfEntity update does not. Second, page leave reaches onTabUnselected for a valid index and is silent for an out-of-range one. Third, page enter updates the web-tab flag and the solution id, and the item id getter returns that same LiveData. Fourth, the red-dot flag round-trips through the "sp_solution" store, and the listener is added once per load and removed on release.